Textpad has three faults. Cancelling the save prompt when closing the window still makes the window disappear. After Save As, the saved state and the status line do not reliably reflect the chosen file. Help → About does nothing. Cancelling should keep the window, and About should show the name and version.

The constructor adds a windowClosing listener that asks whether to save, but the frame keeps JFrame's default close operation, HIDE_ON_CLOSE. Swing hides the frame after the listener returns, whatever the user picked, so choosing Cancel still takes the window away. The fix is to set DO_NOTHING_ON_CLOSE and let the listener alone decide whether to dispose or exit. I need to check that the listener really closes the frame on Yes and No, or closing becomes impossible. seeAboutDialog has an empty body. A plain information message built from APP_NAME and APP_VERSION is enough, and I don't need a custom dialog.

In saveFileAs, saveFile runs before setFileName. Probably setFileName touches state that saveFile then settles, such as the status label or the modified flag. Run in that order, the document ends up named but still looking unsaved, or saving uses the old name. So I record the name first and then write. Tests should drive the real menus and dialogs. They should check that Cancel on close leaves the frame shown, that Save As writes the file and updates the status, and that About opens a dialog.